The constant holding the profile's registration date in Prefs is spelled PROFILE_RESISTER_DATE. A comment has to explain the misspelling. Fix the name so it reads correctly wherever it is used, and keep the stored key and the saved values unchanged.

In the sign-in response handling in Profile, the "active_on" value is saved under Prefs.PROFILE_RESISTER_DATE. The field name is a typo. Its string value, "profile_register_date", is already spelled correctly, which is why Prefs carries a comment warning readers about the mismatch. I'll rename the field to PROFILE_REGISTER_DATE and drop the comment, since it no longer has anything to explain. I could keep the old name as a deprecated alias, but that would keep the confusing identifier around for no gain. I'm leaving the string value alone, because changing it would orphan dates already stored on users' devices.

Any other reference to PROFILE_RESISTER_DATE would stop compiling, so I still need to search the project and update each place that reads or writes it. The compiler will catch any I miss. A test should check that a date saved through PROFILE_REGISTER_DATE is read back under the key "profile_register_date". That confirms existing stored data still resolves after the rename.